When the working directory is configured without a trailing path separator, a Unit built from a file under it gets a type name with a stray leading separator. It should get the same type name as with a trailing separator, e.g. "Default package for Demo Project.Main", so the two configurations behave identically.

Unit derives typeName by taking the special file's absolute path and cutting off the first lengthOfWorkingDir characters. That length probably comes straight from the configured working directory string. If the string ends in a separator, the cut lands just after it. If it doesn't, the remainder still begins with File.separator. After that, the later step that turns separators into dots, and decides default-package membership by whether any separator remains, sees one it shouldn't. I could normalise the working directory when it is set, but that setter may have other callers I'd need to check. So the smallest fix is to drop a single leading File.separator from typeName right after the substring. It is harmless when none is there.

In ImportRulesTest I'll build the same Main.java Unit a second time, with the working directory set to directory minus its last character. I'll assert it gets the same type name as before, then restore the original directory so the rest of the test isn't affected.